The event tips card class is written against the Kotlin and Compose library types (Function3, Function0, Unit, Composer) and their named composer methods. The rest of the app talks to its own composer, function and unit types, so this class does not line up with its callers or with its own comments, which already describe j0() and r(...) pairing. Neighbouring composable classes are being brought over to the project's types at the same time. This class should do the same so that it builds and renders exactly as it does now: same card, same one- or two-column step layout, same skip behaviour.

Today EventTipsLambda implements Function3, holds its action as a Function0, returns Unit.INSTANCE, and casts the composer argument to Composer, calling consume, changed, shouldExecute, skipToGroupEnd, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup and endNode. Everything around those calls already uses project types: n7e.h, j2e.e, iyd.a, vnd.d, v7e.c, ula.a and TipSteps.item. The file is also inconsistent with itself. One unwind sequence already calls composerImpl.r(false), and the closing comment talks about pairing with the outer column's j0(). So the class sits halfway between two vocabularies, and the library-typed half is the part that does not fit.

The fix is to move the whole class onto the project's types. It should implement qp4 instead of Function3 and take its action as yo4 instead of Function0, which is what neighbouring classes like FrameGalleryScreen now use. The unit return becomes iab.a. The composer parameter becomes m52 and the working composer becomes es4, with each call mapped to its project counterpart. consume becomes k, changed becomes g and skipToGroupEnd becomes Z. The composite key hash is read from the T field and the local map from m(). startReusableNode becomes j0, the inserting flag is read from the S field, createNode becomes l, useNode becomes s0 and startReplaceGroup becomes f0. I could try to keep the library names and add adapters, but nothing else in the code goes that way. The comments already speak the project's vocabulary, so converting directly is the consistent choice.

The step that needs care is the group closing. In this composer a single r(boolean) closes groups: r(false) ends a replace group and r(true) ends a node. Every endReplaceGroup has to become r(false) and every endNode r(true), with order preserved. The four-call unwind at the end of the wide branch then reads false, true, true, false, matching its comment: right item group, right column, two-column row, isWide group. The left column's close becomes false then true. If I get one boolean wrong, the slot table goes out of balance, and the layout breaks only for that branch.

The second trap is argument order. shouldExecute took (shouldRender, skipFlag), but W takes the skip flag first and the boolean second. Swapping them would pass an int where the check expects the boolean, which Java rejects at compile time. The masks must stay exactly as they are. In case 1, shouldRender is false only when changed & 17 equals 16. In case 2, it is false only when changed & 19 equals 18, after the scope's change bit is merged in as 4 or 2 through g when bits 1 and 2 are clear.

Case 0 keeps handing the raw m52 composer to e2e.d, n7e.h and j2e.e while reading colours through the es4 cast. I will leave that as it is, since those helpers probably take the interface type. Removing the kotlin and androidx imports leaves java.util.List and R, which are still used. Other composable classes are converting in the same pass, so whoever builds EventTipsLambda with a lambda should now supply a yo4. That call site still needs a look.

To test this, I would first make sure it compiles. Then I would render the card at widths just under and at 600 to cover both branches. With six steps, the wide layout should show 1–3 on the left and 4–6 on the right, and the narrow layout should show 1–6 in one column. A recomposition test with unchanged inputs should confirm that the skip path through Z() runs without a group imbalance error.